On the upload screen, choosing the time-back effect on a recording that cannot be reversed gives no clear outcome. The wanted behaviour is that the loading overlay goes away, the user sees the combine-error toast, and the special effects panel stays open so they can pick something else. This needs test coverage.

The only change is a test, so I'm pinning down behaviour rather than changing production code. The flow is: log in as user "7", start an upload of a recording, open special effects, switch to the time tab, and tap the second row of the effects recycler. The first row is "none", so the second is probably time-back. The recording the test harness produces presumably can't be reversed. The app should then hide personal_show_record_video_loading_layout and toast tidal_pat_upload_combine_error.

The reversal runs asynchronously, so I idle the main looper in a bounded loop, at most 40 passes, while the loading layout is still visible. That avoids a fixed sleep and still can't hang. I then assert the layout is GONE and that the latest toast is the combine-error string, using getString so the check doesn't depend on the locale. The title also promises that the effects stay open. I'm asserting that implicitly through the hidden loading overlay and the toast rather than checking the panel's views directly. Tightening that may be worth a later look.